Every screen that customizes its typography calls setGlooGlooFont with a raw asset path string such as "fonts/konnect/KonnectMedium.otf". These paths are copied across many activities and fragments, including the contact-us screen. A typo or a moved file is only noticed at runtime. We want callers to choose from a fixed, named set of the app's Konnect font weights instead of hand-typing paths, so wrong fonts are caught at compile time.

Right now the contact screen's changeFonts applies KonnectMedium to nousContactTextView and btnEnvoyer, and KonnectRegular to txtEmail, txtMessage and txtSubject. Each of these is passed to setGlooGlooFont as a literal path under fonts/konnect/. The same literals are repeated in PartnershipActivity, FAQActivity, StartActivity, ClientQRCodeActivity, LostPasswordActivity, SearchFragment and SubscriptionCheckoutActivity. Nothing stops a misspelled path or a weight that has no asset. I'll introduce a FontsType in the utils package covering KonnectRegular, KonnectMedium and KonnectSemiBold, and have setGlooGlooFont take that type. Adding named string constants would be the smaller step, but callers could still pass any string, so an enum-like type is the better fit.

Each screen then imports FontsType and swaps its literals for the matching entry. The weight on every view must stay exactly as it is now: Medium for the contact title and send button, Regular for the three inputs. The extension function itself and any other callers still need updating, and I have to check that no remaining call site passes a string. A test should confirm that each FontsType entry resolves to an asset that exists, and that a view styled through it ends up with the typeface of that font file.